The callback for the location permission request in HomeFragment calls its result map `isGranted`, which reads like a single boolean even though it holds permission-to-result entries. That makes the check easy to misread. Rename it to describe what it holds, with no change in behaviour.

The launcher in HomeFragment uses ActivityResultContracts.RequestMultiplePermissions, so its callback gets a map from permission name to a granted flag. The code names that map `isGranted` and then writes `isGranted.isNotEmpty()` and `isGranted[Manifest.permission.ACCESS_COARSE_LOCATION] == true`. A reader expects a Boolean from that name and has to stop and work out why it is being indexed. The logic itself is fine. Locating starts only if the map is non-empty and coarse location is explicitly true. Otherwise the refused-or-dismissed branch runs.

I'll rename the lambda parameter to `permissions` and leave the condition exactly as it is. I could turn it into `it`, but an explicit name reads better next to the key lookup. This matches the wider cleanup that renames unclear locals such as `first` and `b` in SignetDetailVM. The name is local to the lambda, so nothing else needs to change. No test should change, because the granted and refused paths behave the same. A compile is the real check.